When I search from the browser screen, queries with spaces, ampersands, plus signs, hashes or non-Latin characters come out wrong: the Google results page drops part of the query or reads it differently. The whole typed text should reach the search engine exactly as entered.

Right now, when `from` is "Search", the activity builds the Google URL by dropping `key` straight into the `q=` parameter through string interpolation, then passes it to `searchEngineManager.createSearchUrl` and `showUrl`. Nothing escapes the user's text. An `&` starts a new parameter and cuts off the rest of the query. A `#` turns the tail into a fragment. A `+` gets read as a space. Raw spaces and non-ASCII characters are left to whatever the WebView or the manager happens to do with them. The fix is to percent-encode `key` with `URLEncoder.encode` using UTF-8 before appending it. That is form encoding, which matches how Google reads `q`: spaces become `+` and literal plus signs become `%2B`.

I'm encoding only the query value, not the whole URL, because encoding the whole URL would break the scheme and separators. The else branch, which loads `key` as given, stays untouched. I still need to check whether `createSearchUrl` does its own encoding or rewrites the URL. If it does, this change would encode the query twice. A test should check that queries like "a&b", "c++", "x#y" and non-Latin text arrive as the exact `q` value Google receives.